Drops keep their position as a centre-bottom point while the rest of the drawing and collision code works in top-left corners. Every rectangle therefore has to recompute the corner. The hero does not stay on a moving platform as the tests expect, and a touched hazard may not hurt. Drops should store their top-left corner so that position, hit boxes and carrying agree.

In CoinDrop, getRect builds its box from posX - width / 2 and posY - height - 2. It takes posX as the centre and posY as the bottom. update resets posX and posY each frame from values[0] and values[1], the centre and bottom in the dropData row, plus the oscillation offset. The base class is switching to storing the top-left corner in init and drawing from it, so CoinDrop has to switch too. If it does not, its hit box ends up half a width left and a full height too high.

I move the conversion into update by subtracting width / 2 and height from the row values. The offset logic and its bounds against values[8] stay as they are. getRect then becomes posX, posY - 2 with height + 2, which keeps the 2-pixel band above the top surface that the comment describes. A test should check that the coin's rectangle lines up with its drawn frame after update runs. It should also check that a hero standing on its top edge touches it.